In the compact timeline view, the trim button does not follow the button row it mirrors. When the timeline buttons row has its fourth child, the trim button, the compact view should enable its own trim button to match. When that child is absent, the trim button should stay disabled.

When the timeline switches to compact view, the motion-layout buttons are set from the state of the TimelineButtonsItem. The code reads `isEnabled` from the row's first child and passes it to `enableButtons`. It also passes that value, combined with `isSingleView`, to `enableTypeButtonAlpha`. Nothing looks at the trim button, so in compact view it never tracks whether the row actually offers trimming.

In this row, the trim button is present as the fourth child only while it is enabled, so the child count is the signal. I'll call `enableTrimButton(timelineButtonsView.childCount == 4)` next to the other calls and update the comment to say so. I also need to confirm that `enableTrimButton` exists on `timelineButtons` and what it does when passed false. The existing `first()` still throws on an empty row, and I keep that behaviour. A test should enter compact view with three children and with four, and check that the trim button is disabled and enabled respectively.